Script conditions `if:` and `ifnot:` do not work on variables. Comparing `%b`, `%str1`, `%int1` or `%p` against a value never gives the expected result, so scripts cannot branch on block type, stored strings, integers or player names. These comparisons should behave correctly.

In the `%` branch of both `if:` and `ifnot:`, the switch on the variable name has no `break` statements. Every case falls through to `p.getDisplayName()`, so `l` always ends up as the player name. The comparison is also wrong: it checks `l` against the string literal "r" instead of the operand `r`. A third problem is that `l` comes from `cmd`, which is probably already substituted, so the `%name` marker may be gone before the switch sees it. I will take the left operand from the raw `cmdin` and keep `r`, `res` and `resargs` from `cmd`. That way `%args` in the action still expands.

The fix adds a `break` to each case except the last, compares against `r` with equalsIgnoreCase, and changes both branches the same way. The test should cover several things. `%b` after setb STONE must match "stone" case-insensitively. `%str1` must match its value and must not match another string. `%int1` must equal 0 when it is unset. `%p` must match "Alex" with `%args` still expanded in the action. `ifnot` must fire only on a mismatch.